In the 4G SIM card package list, a package with no original price can show a struck-through original price left over from another package when rows are recycled during scrolling. Also, passing a null list to setData wipes the selection state even though the old packages are kept. Both should behave consistently.

In getView the adapter reuses a holder and sets originalPriceTv only when getOriginal_price() is non-empty. Because ListView recycles row views, a row bound to a package without an original price keeps whatever text the previous occupant had. That is a stale, struck-through price. The fix is to clear the text explicitly in the empty case. I prefer clearing to hiding the view, because hiding would need a matching VISIBLE call elsewhere and could change the row layout. The strike-through flag can stay as it is, since it does nothing on an empty string.

In setData, statusHashMap is rebuilt before the null check. A null list therefore keeps the old serviceLists but discards their selection state, and the doc comment says a null list keeps the previous packages. Moving the map creation inside the null check keeps the list and the map in step. Tests should scroll a mix of packages with and without an original price, and should check that setData(null) leaves the selection unchanged.